When a customer (flatmate potential) is edited and saved, its demand state does not survive the save: a record created with a demand state comes back without it. Other fields such as demand month and district persist. The edit screen should keep the demand state the customer already had, so saving an unrelated edit does not wipe this field.

In aCustomersEditIsSaved the seeded flatmatePotentials row carries fullName, mobilePhone, recourceType, flatmateType, channel, status and demandMonth, but no demandState. The test then checks that demandDistrict, fullName and demandMonth are saved. Because demandState is never seeded, the test cannot catch an edit flow that drops it. The save path probably builds its request from what the form holds, and demandState is probably not loaded or not sent back, so it is lost. I still need to look at the edit activity and the request it sends to find where the field goes missing.

The fix belongs in the edit and save code. In the test I seed demandState as 3 and assert that 3 comes back after saving. That value pins down round-tripping rather than a default. Another test now needs the helper listOf from this class, so I drop its private modifier and make it package-visible, avoiding a copy of the fragment lookup. An edge case to check is a record with no demandState at all: the save should still succeed and not write a bogus value.